The topic detail presenters are hard to read because several names mislead or say nothing. The helper that works out how long to hold a result before showing it is named as if it were about retries. Other names are unclear too: a flag called "final…", a boolean parameter called "i", a numbered local "insertCount1", and an init argument named as if it were saved state. A conditional also picks the same notify type on both branches. The names should describe what the values are, and the dead branch should go. Behaviour, timing and notifications must stay exactly as they are.

In the fragment presenter, postError and postVideos both hold back the first result. If the list is still empty, they post onLoadError or onVideosLoaded after a delay, so nothing appears sooner than refreshDelay after lastRequestTime. Later pages post at once. The helper that computes this delay is getRetryDelay, but nothing here retries. It returns the time left until refreshDelay is reached: 500 when refreshDelay is 800 and 300 ms have passed, and 0 once 800 or more have passed. Calling it a retry delay misleads whoever reads postVideos. I will rename it after what it returns, the remaining delay, and rename its local dis to elapsed.

I will leave the arithmetic in that method alone, including the Math.abs calls and the repeated subtraction in the return. This pass is only about names. Folding the expression into the new local is tempting, but any change to how the value is computed belongs in its own change with its own tests. The method is private, so probably only postError and postVideos call it, and the compiler will flag any caller I miss.

The other renames follow the same idea. finalWasEmpty only carries the word "final" because the anonymous Runnable captures it. wasEmpty is enough, and it matches the parameter name on onVideosLoaded and onLoadError. setLoading(boolean i) becomes setLoading(boolean loading) assigning this.loading. Here the explicit this is required, since the parameter now shadows the field.

In init, the first Bundle holds the arguments that carry "IntentModel", not saved state, so savedIntentState becomes arguments. The activity presenter has the same override reading "IntentModels", so I will rename it there too. Java does not require override parameter names to match the base declaration. Still, the base presenter's abstract init probably uses the old name, and that needs a look so the three read alike.

onVideosLoaded needs the most care. insertCount1 is really the list size before mergeVideos runs, the position where new items start, so I will call it startPosition. The expression wasEmpty ? DataSetChanged : DataSetChanged picks the same value either way, so it becomes plain DataSetChanged. I also want to drop offsetViewCount and pass input.size() straight to notifyData. That moves the size read from before mergeVideos to after it. The two are only equal if mergeVideos never changes the input list, so I have to check that it does not filter, clear or trim input. If it does, I keep a local captured before the merge. startPosition must still be read before syncPage and mergeVideos, exactly as now.

Tests should show that nothing observable has changed. For the remaining delay: 500 at 300 ms elapsed with a refreshDelay of 800, and 0 at exactly 800 and beyond. For onVideosLoaded: notifyData gets DataSetChanged, a start position equal to the size before the merge, and a count equal to the number of videos delivered, for both the first page and later pages. For init: it still reads the topic from "IntentModel", and the activity presenter still reads its list from "IntentModels".